File watchers do not fire on their own when a watched file's content changes. Saving a file in the IDE should run the watchers that match it. A change made outside the IDE and picked up by a refresh should run only the watchers set to run on external changes. Without this, watchers only run when triggered some other way, which defeats their purpose.

FwTaskRunner can already look up the tasks that match a file and run them through tryFindTasksAndRun, which takes a condition on each task. Nothing connects it to file changes, though. I will add a project-scoped BulkFileListener as a nested class, MyFileChangeListener, that holds the Project. In after() it goes through the events and handles only VFileContentChangeEvent. Creations, deletions and moves are not content edits, so they should not trigger a watcher. The task filter is that the event is not from a refresh, or the task has isRunOnExternalChanges. That keeps saves inside the IDE running every matching watcher, while disk changes found by a refresh run only the opted-in ones. I use after() and not before() so the task sees the content that was written.

The listener still has to be registered as a project listener on the VFS changes topic in the plugin descriptor. I also need to confirm that tryFindTasksAndRun copes with files that have no tasks and is fine to call from the VFS event thread. Tests should check three cases. A saved file runs every matching task. A refresh-detected change runs only the tasks flagged for external changes. A non-content event runs nothing.